The app only fetches remaining balance for OpenCode Go and CommandCode Go. It has no way to pull the individual usage records these services expose as `{"records":[…]}` since a given time. Without them, per-request usage history cannot be stored locally or shown. Both services should return records that map onto the app's stored usage record shape. A reply that lacks a records array should surface as a clear parse error.

The shared parsing helpers already turn a body into a JsonObject through parseObject. That call throws ParseError for an empty body or a body that is not an object, so both repositories can lean on it. Both new record endpoints answer with the same envelope: a `records` array whose entries have the same fields as UsageRecordEntity, with cost scaled by 1e8. I want one helper next to parseObject that reads `records`. If the field is missing or not an array, it throws ParseError with MALFORMED_RESPONSE and a "$service 无用量记录" message. Otherwise it decodes the array with ListSerializer(UsageRecordEntity.serializer()). This relies on the entity being @Serializable, which I still need to check. Decoding straight into the entity avoids a separate DTO and mapping layer, since the fields match.

In CommandCodeGoRepository I pull the request building out of fetchBalance so the bearer and cookie logic is shared. OpenCodeGoRepository reuses its own sessionRequest. Tests should cover a valid array, a missing `records` key, `records` that is not an array, and an empty list.